In the horizontal meter bar, the span between the current level and the held peak is drawn at the wrong position, starting at the peak instead of the level. It also lacks the checkerboard pattern the vertical meter shows. Both orientations should show the peak-hold region the same way.

In the enabled horizontal branch, one fillRect clears the peak-hold span. It starts at x = width·(1 − barPeak/−60), which is the peak's position. Its width is width·(barLevel − barPeak)/−60, the distance from level to peak. So the cleared region begins at the peak and runs further right, past it, instead of covering level-to-peak. Nothing is drawn on top of it. The vertical branch's comment says that span is cleared and then filled with a checkerboard.

I'll move the rectangle's x start to the level's position, width·(1 − barLevel/−60), and keep the same width. Then, in LAF.BLUELIGHT, I'll plot every other pixel on each row from the level position up to the peak position, shifting the start by one on even rows so the dots form a checkerboard. This mirrors the vertical case rather than inventing a different fill. I'm calling setColor and drawLine on g while the rectangle goes through g2. g2 is probably the same graphics object, but I should confirm that so the colour state matches. A test should check that, for a known level and peak, alternating pixels appear only between the two x positions, and nothing is painted beyond the peak.